Several service settings come out wrong right after start or after a reset. The active delay is chosen before the stored preferences are read, so it lags one load behind, and after "default settings" it can still be the any-direction delay. A service started with a wired headset already plugged in should be in headset mode at once, with the headset delay and the proximity listener on. The "no proximity sensor found" notice should go out only once, not on every service start.

In `loadSettings()`, `activeDelayMs` is picked from `anyDirectionEnabled` and `headsetMode` at the very top, before any preference is read. So the choice uses whatever those fields held from the last pass. After a reset to defaults it keeps the any-direction delay instead of `defaultDelayMs`. I'll move that choice below the preference reads. I'll keep it as the same three-way branch rather than sprinkle assignments wherever the flags change. I still need to check that the headset handling after `wiredHeadsetOn` leaves `activeDelayMs` at `headsetDelayMs` when it turns headset mode on.

`onCreate` calls `loadSettings()` and `checkDeviceModel()` before it sets up `sensorManager`, `packageManager` and the two sensors. When a wired headset is already in and `HEADSET_CHK_BOX_SET` is on, the headset path probably wants to register the proximity listener while the sensor objects are still null. I'll move the load after `initGravitySensor()` and `initProximitySensor()`. Because the proximity init now runs before the load, `proximityDialogShown` would not be restored in time, and the missing-sensor broadcast would fire again on every create. So I'll read `FLAG_NO_PROXIMITY_SENSOR_FOUND_DIALOG_SHOWED` just before `initProximitySensor()`. That needs `settings` to be assigned at that point, which is worth checking. Otherwise I'll read the prefs straight from the context.

The screen also needs its dependent controls enabled from the checkbox states, not only disabled. In headset mode it should keep the headset layout. Tests should pin four things. Starting with a headset gives `headsetMode`, `headsetDelayMs` and a registered proximity listener. A reset gives `defaultDelayMs` with any-direction off. A second create sends the no-proximity broadcast only once. The headset layout survives a reset.